In RepConfigManager.getTemplateRightsSet, the local variable holding the "templates" child element is misspelled as "tempaltesElement". The typo makes the method harder to read and search. Rename the variable to its correct spelling without changing how the method behaves.

getTemplateRightsSet takes the master element for the context and fetches its "templates" child into a local named tempaltesElement. It then reads the "rights" child from it. If rights is present, every child is iterated whatever its name. A missing templates element throws on the getChild call. A missing rights element just produces an empty set. The only fault is the transposed letters in the local's name, which make it hard to grep for and look careless next to the correctly spelled "templates" string literal.

I'll rename it to templatesElement in its declaration and its one use. Because it is a method-local variable, nothing outside the method can refer to it, so no other files need touching. Null handling stays exactly as it is, including the failure when templates is missing, which the existing comment documents. This is purely cosmetic, so a compile plus the existing behavior is enough and no new test is needed.